The chat panel class is hard to read. The public list that stores a panel's chat lines has a vague name, so the chat window's drawing loop and the screen tests have to guess what they are iterating over. Methods such as addMessage, sendMessage, alignFor and toChatLines take parameters with throwaway one- or two-letter names, which hides that one is the message text, another the sender, and another the line alignment. I want these names to say what they hold, with chat behaviour left exactly as it is, so the code is easier to maintain.

Right now ChatPanel keeps its lines in a public ItemList field called detailVec. The name says nothing about what the list holds: the ChatLine entries that make up the panel's scrollback, one per wrapped line. addMessage(s, s2) only does anything when s is non-empty. It wraps s with Font.standard.split to the chat window width less twice the padding and 8 more, then turns the pieces into ChatLines via toChatLines(lines, b), using alignFor(s2) to pick the alignment. alignFor(s) returns 5 when its argument matches Effects.player.name and 0 otherwise. A system panel (isSystem == 1) instead alternates between 0 and 5 using toggle. So s is the text, s2 and the alignFor argument are the sender, and b is the align value given to each ChatLine. sendMessage(s) passes its argument only to alignFor, so it is a sender too, even though the text comes from inputField.

The fix is to give these things names that match what they do. I will call the list history, because it is the panel's message history, and the code that reads it (the ChatView draw loop and the screen tests) will then say what it means. I am keeping the field public rather than adding accessor methods. ChatView reads size() and get(i) on it directly, and a wrapper would grow the change without making anything clearer. I leave the ItemList label string "ChatDetail vecDetail" as it is. It is only a constructor argument, and changing it is not needed for readability and could affect any tooling that looks for it.

Nothing should change at run time. updateOverflow still computes history.size() times Game.lineHeight minus the usable height and clamps the result at 0. Wrapping widths, the empty-text guard, the null return from toChatLines for null or empty input, and the alternating alignment on system panels all stay the same. This is purely a rename of a field and of parameters. Parameter names are local, so only the field rename reaches outside the class.

Besides this class, ChatView's render loop needs to use the new field name, and so does ScreensTest, which reads the list's size and entries in two chat tests. I will also search the rest of the project for any other use of detailVec, because a missed one would stop compilation. I am doing a small matching cleanup in neighbouring classes at the same time. In SpeechBubble, the misnamed drawing coordinates become top and left, and setText's flag becomes autoHide. In HomingEffect, owner becomes target and a snake_case local is renamed. I am keeping each of these to a pure rename as well, apart from dropping HomingEffect's redundant local alias effect for this.

For testing, the existing screen tests already pin the behaviour that matters. Sending "hello all" adds exactly one line to the panel's history. An echoed line "Echo: hello all" then arrives at index before + 1. A team message lands only in the team panel and leaves the world panel's count unchanged. These tests should pass unchanged apart from using the new field name, which confirms that the rename did not alter how messages are stored or routed.